The beat engine's public entry points no longer match what its callers expect. The music service calls `play()` and `prepareEaseIn()` on it, and a new Robolectric test calls `play()`. Until the engine exposes those names, the service and the test do not compile. The engine's behaviour should stay the same.

Right now `BeatEngine` exposes `start()` and `startFadeIn()`. `start()` first cancels any scheduled recovery restart so an explicit start can't be overtaken by it. `startFadeIn()` sets fresh active tokens on the binaural noise source and the isochronic ramp. The service's beat-switching code now calls `engine.play()` and `engine.prepareEaseIn()`, and the generator calls there use new names as well. So the simplest fix is to rename these two methods in place. I'd rather not add aliases and keep the old names alongside, because that leaves two ways to do the same thing.

There is one internal caller to update. The delayed recovery runnable posted after 500 ms re-checks `RESTART_SCHEDULED` and then restarts the engine, so it must call `play()`. Other callers of the old names across the project still need a search. The test should confirm two things. First, `play()` runs the binaural generator and `pause()` stops it. Second, a failed generator gets a restart scheduled and is running again after the looper idles, but while paused the recovery state stays `IDLE`.